On the comment list screen, a guest who taps the comment box gets no response at all. They should be asked to sign in, and once signed in and back on the screen, a tap should let them type. Pull-to-refresh on the comment list has its own problem. If the request fails, or the server answers with nothing, the spinner keeps turning and the list stays unusable until the screen is reopened. A failed or empty refresh should stop the spinner and hand the list back. Today both problems leave the screen looking broken.

For a guest, the setup code calls edtComment.setEnabled(false). A disabled view swallows taps without running its click listener. So the edtThoughts branch in onClick, which calls showLoginDialog for a guest, never runs, and neither does its else branch that calls setEnabled(true). My fix is to leave the box enabled and only make it non-focusable for guests. A tap then reaches onClick and brings up the login prompt, and no keyboard opens. For a user who is now logged in, the same branch calls setFocusableInTouchMode(true) and requestFocus, so the same tap that would have prompted now puts the cursor in the box. This matters because the user probably comes back to the same activity instance after signing in, so the guest-time setup is never run again.

On refresh, onRefresh disables lvComment. Only the comment-list success path enables it again and clears the spinner, and the existing comment even admits that an empty response leaves the list disabled. I need to handle two more cases. When the response string is empty, which is probably the else of the isEmptyString check, I stop the spinner and enable the list. In onError, for reqIdCommentList only, I do the same after the existing error dialog, so that failures of the post, like, flag or block requests do not touch the list state. QAFragment has the same gap in its list error path and needs the matching fix there.

The tests should cover both flows. For the guest, a real touch on edtThoughts should show the login alert, and after signing in and returning, a second tap should leave the box focused. For refresh, pointing the backend at an unreachable address should end with an error dialog, a spinner that is no longer refreshing, and a list that is enabled.